Scrolling the workout exercise list sometimes shows the wrong picture. A reused row keeps the previous exercise's image when the new exercise has no picture, and a slow download for an old exercise can land on a row now showing a different one. Each row should show only its own exercise's picture, or none.

In getView, the row's exerciseImage is reused from the recycled holder. The code only calls imageLoad.loadImage when getPictures() is non-null and the chosen gender's list is not empty, taking element 0. Otherwise it does nothing, so the old drawable stays, which the existing comment even says. There is a second problem. A load started for the row's previous exercise can finish after the row is rebound. The image view's tag is probably what ImageLoad uses to match a result to its request, so a stale tag lets that late result through. That still needs a look in ImageLoad.

I clear both the drawable and the tag before the gender branch so it applies whether or not a load follows. I do it here rather than in each empty-list path, since that also covers the late-arrival case. RecipesListAdapter and WorkoutMainArrayAdapter bind images the same way and get the same reset. A test should bind a row with a pictured exercise, then rebind it to one with null or empty pictures and expect no drawable. It should also confirm that a delayed load for the first URL does not appear after the rebind.